In ActTransparent, the callback methods onUrlReceived, showMessage and showHint all take a parameter called paramString. The name says nothing about what each value holds, so the code is hard to follow. Give each parameter a name that matches its meaning, with no change in behaviour.

ActTransparent implements UploadCallback and another callback interface, and three of its overrides take a String named paramString. In each method the value means something different. In onUrlReceived it is the URL an upload returns, and the method ignores it. In showMessage it is the path of the picked image, which goes to ActHeadEdit.start. In showHint it is a hint text. When that text is null or empty it is replaced with a default message, then the activity finishes and LDToastHelper shows the text. With one generic name for all three, a reader has to trace each call to learn what the value is.

I will rename the parameters to url, imagePath and hint. These are local names, so callers and the interfaces are unaffected, and the existing comments already describe these roles. In showHint the reassignment of the default text now goes to hint. The flow stays the same: the empty check, finish(), then the toast. Behaviour does not change, so no new test is needed. At most I will check that the empty-hint default still appears in the toast.